ActionDispatcher2 and its sibling restart lambdas implement an unclear, opaque interface, S9.Function2, and return D9.Unit.INSTANCE. Callers and readers cannot see that these are ordinary two-argument Kotlin functions that return Unit. They should use the standard Kotlin function interface and Unit singleton directly, so they interoperate with Kotlin code and read clearly.

Right now ActionDispatcher2 holds a kind and an owner TokenViewModel. In invoke, it casts the first argument to a0.Composer. It computes flags as a0.y_2.s(1) for every kind. Kind 0 calls TokenItemView.showHeader, kind 1 calls ScreenHelpers.showDetails, and anything else calls ScreenHelpers.bindTokenItem. Each branch returns D9.Unit.INSTANCE. The class declares S9.Function2, which is probably just an alias for Kotlin's two-argument function type. Swapping it for kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE changes no branch logic and no flag value. Wrapping the aliases in an adapter would be an alternative, but it only adds indirection when the real types are available.

The same rename has to land across the related classes. DrawAction, TokenItemLambda, RequestLambda, ItemListLambda, ScreenShowAction, ConfigSaver and ConfigLoader also need it. Their captured S9.a_2 and S9.l_2 fields become Function0 and Function1. The Kotlin h_2 class switches to Function2<Any?, Any?, Any?> and to the Unit object. Other users of the old names still need a look. A test should pin down that each kind still reaches the same helper with flags 1. It should also check that invoke returns kotlin.Unit and that the instance passes as a Kotlin Function2.